When a watch-app update download breaks off partway and a newer version is released before the next start, the leftover bytes of the older APK are resumed as if they were the new one. The result is a corrupt installer. A changed version should restart the download from scratch.

Before resuming, the code checks whether a break point exists. It tries to detect a version change by reading the tag of a freshly created FileDownloader task. The comment says that if the version has changed, the downloaded file should be deleted and the download restarted from the beginning. A newly created task's tag is empty, so versionTag is always empty and the ZmStringUtil.isEmpty guard skips deleteDownloadFile. The old partial file is then appended to. The tag also cannot survive an app restart, which is exactly the case in question.

I'll persist the version in SharedPreferencesUtils under "FWatchDownloadVersion". It is read in place of the task tag and written at the end of fwatchUpdate with data.getVersion(). On the very first run the key is absent, so nothing is deleted, which matches the existing empty check. The test should serve half of version 2's APK, drop the connection, then restart with version 3. It should assert that the file ends up byte-identical to the new APK, not a concatenation.